The starred messages list adapter no longer matches the shared code around it. It refers to ad container fields, a root accessor, an inflate helper and colour and click utilities under names the generated bindings and helper classes don't use, so it doesn't build. The scheduled-messages list has the same drift. I want the starred list to build and behave as it is meant to: ad rows show the native, banner or custom ad or the premium banner, and message rows open on tap. The item layout and the ad-free rules should stay the same.

Today the starred adapter binds message rows and ad rows through generated bindings. Message rows set the date and body text and attach a click listener to `groupChatItemBinding.getRootView()` through an `ItemClickListener(2, this, starred)` dispatcher. The ad paths (`loadNativeAd`, `loadBannerAd`, `updateAdVisibility`) toggle `listAdContainer` and `bannerAdContainer` and show `premiumBanner` unless `AppDisplaySettings.isAdsFree()` is true. The native path tints the call-to-action with `ColorUtils.getColorStateList`. `onCreateViewHolder` inflates the row through `UiUtils.inflateLayout`.

The problem is naming drift. The ad binding's containers are named `flListAds` and `flBannerListAds`. Bindings expose their root through `getRoot()`. The inflate helper is `UiUtils.inflate`. The other adapters and both `AdViewHolder` classes are moving to these names too. `getRootView()` is also the wrong call in meaning. On a plain View it returns the top of the window hierarchy, not the row, so even where it resolves it is not what a click listener or a visibility toggle should target. Switching to `getRoot()` puts the listener on the row itself and hides or shows the premium banner's own root.

I'll rename the names inside the adapter rather than add aliases on the binding classes. The bindings are the source of truth, and the sibling adapters are moving to read `flListAds` and `flBannerListAds` too. For the tint I'll call `activity.getColorStateList(R.color.color_app_theme)` directly, which removes the dependency on the `ColorUtils` class. That needs a check that the minimum SDK is 23 or higher, or a switch to the compat lookup. For the click I'll use a lambda calling `invokeOnClick(this, starred)` in place of the numbered dispatcher. The integer tag in `ItemClickListener` is opaque, and a direct call makes the target obvious. I still need to confirm that `invokeOnClick` routes to the same callback the dispatcher's case 2 used. The premium-banner hide in `updateAdVisibility` moves to a `ViewInflater` helper that takes the same arguments the old `MyAdViewUtilKt` call took. I'll also drop the `StarredViewType.mode` locals in `getItemViewType` and `onCreateViewHolder`. They are assigned and never read, but I should glance at `StarredViewType` to make sure reading `mode` had no side effect worth keeping.

The edge cases are in the visibility logic, and it must stay exactly as it is. In `loadNativeAd`, both containers start hidden before the load. When `isNativeAdGotFailed()` is true they stay hidden and the premium banner shows only when the app is not ad-free. In `loadBannerAd`, the list container is cleared with `removeAllViews()` before the inline banner loads into it. A failed item falls back the same way. In `getItemViewType`, only the exact string "AD" gives view type 1. Null or any other value gives a message row, and that stays.

Other files need the same pass. `ScheduledMessagesAdapter` needs the container renames and drops its `ColorUtils` import. Both `AdViewHolder` classes pass `flListAds` to `showCustomAd`. `ScheduleMenuItemViewHolder` should hold a `ScheduleMenuItemBinding` and call `getRoot()` instead of holding a `GroupChatBinding`. `ImagePartsAdapter` moves to `UiUtils.inflate`. I'll also look for any remaining references to `listAdContainer`, `inflateLayout` or binding `getRootView()` elsewhere.

A test should cover several things. Tapping a starred message row reaches the adapter's click handling with that `Starred` item. For an ad item marked as a failed native ad, both ad containers end up GONE and the premium banner is VISIBLE exactly when ads are not disabled. When an ad loads successfully, `flListAds` is VISIBLE and `flBannerListAds` is GONE. `getItemViewType` returns 1 only for "AD".